StoreResponseParser still returns its own result types from parseMediaStore, parseStoreData and parseViewLog. The other response parsers now return shared CommonStructure types for the same kinds of calls: media store, store data and view log. Because of this, callers get different types depending on which parser they use, and the values may no longer line up with what the underlying parse routines produce. I want this parser's three methods to return the same structures as the other parsers, while keeping their null and error handling as it is today.

Right now parseMediaStore declares and returns CommonStructure.MediaStoreListInfo. parseStoreData uses StoreDataInfo, and parseViewLog uses RequestResult. Each method builds a request URL or sends the event log, logs an error and returns null when that comes back null, and otherwise fills a local variable of the declared type. MediaResponseParser is moving to DetailedVideoInfo, StatusInfo and LinkInfo for the matching methods. ResponseParser.parseRegions now builds a DetailedVideoInfo, and ResponseErrorParser uses LinkInfo for a generic request result. The assignments in this file probably come from ResponseParser routines like these, so the local variables and return types here have to follow them.

The simplest fix is to change each method's declared return type and its local variable together, and touch nothing else. I could keep the old types and copy fields across, but that adds conversion code that every new field would have to track. It would also leave this parser out of step with MediaResponseParser for the same data. The guard paths stay as they are. A null URL or null response still logs and returns null. In parseViewLog, a body whose first character is not "{" still goes down its separate branch. The comment in parseViewLog still says "RequestResult", so its wording probably needs a look.

Every caller of these three methods has to switch to the new types. I still need to search the project for those call sites, and for any remaining uses of the old type names, before I assume they can go. A test should check that each method returns the new type for a valid JSON body. It should also confirm that a null URL or null response still gives null, and that a response not starting with "{" is handled exactly as it was before.